The CL06 UHF reader has three small faults. A failed retried frame send returns the placeholder text "Failed to get!" instead of an empty result. Power-down tries to disable a misspelled backup-power name. One raw command waits for any base frame, not its own reply.

In sendFrameWithRetry the result starts as "Failed to get!" and is probably only overwritten when a reply arrives. A caller therefore cannot tell a failure from a real answer without comparing against that literal. Starting from an empty string makes "nothing came back" easy to check. It also fits the other getters here, which leave their result empty when an exception is swallowed. I still need to look at callers that may compare against the old text.

During power-down, the code disables "UHF" and then "bakeupPower". The second name looks like a typo for "BackupPower", so the backup rail probably never switches off. I'll use the corrected name, but I should confirm the power manager registers it exactly that way.

In the CRC-built raw command, waitForFrame(BaseFrame.class) accepts any frame, including an unrelated upload. Matching on f1's _CW_8_11 and _CW_MID through receiveResponse ties the reply to the command that was sent. A test should check that an empty string comes back when no reply arrives.